The helper that fragments use to set their localized toolbar title is named TextConcatenator. That name says nothing about its job. Callers such as the cash desks screen read as if they join strings, which misleads anyone maintaining them. The helper should carry a name that says it applies the toolbar title, and every caller should follow it.

Right now CashDesksFragment imports helpers.TextConcatenator and calls applyToolbarTitle on it. It passes the localizationManager, R.string.cashdesks_title, a fresh ToolbarViewData, true, and the body panel binding. Many other screens make the same call: club lobby, club unauthorized, session history, bank details, balance, balance filter, my profile, the UA personal details controller and change password. The problem is the class name, not what it does. I'll rename the class to ToolbarTitleHelper and keep the method name and argument list exactly as they are, so each call site only changes its import and the class name in the call. Adding a new class next to the old one is the other option. I'm not doing that, because it would leave two entry points.

Every file that imports TextConcatenator has to move with the rename, including some I haven't opened yet. I still need to search the project for any leftover reference, since one would break the build. TextConcatenator may also have other methods that really do join text. That needs a look before I rename the whole class. Behaviour should not change, so compiling cleanly is most of the check. A test, if we want one, should pin down that the title resource still ends up on the body panel.